The "last activity" screen names are typed as raw string literals in every list screen and again in the playback screen's comparisons. A single typo breaks the list button and the return navigation without any error. The names should come from one shared place, so writers and readers always match.

Today AllMusicListActivity records itself by calling PreferenceUtil.setLastActivity with the literal "AllMusicListActivity". It does this in three places: the long-press play option, the go-to-playback button, and a key handler that opens MediaPlayBackActivity and finishes. MediaPlayBackActivity then reads the value back and compares it with its own copies of those literals. It does so in the list button's click handler and in initListButton, and an unknown value falls through to AllMusicListActivity. Nothing ties the writer's spelling to the reader's, so a mismatch fails silently.

I'll reference a shared Config.Activity name everywhere rather than use getClass().getSimpleName(). That approach would only cover the writers, since the readers would still need fixed names, and a rename of a class would quietly change the stored value. The constants should keep the exact current strings so values already saved in preferences still match. AllMusicListActivity probably needs the Config import, and the other list screens, including ArtistListActivity, need the same treatment. A test should confirm that each screen's recorded value selects the matching list button and intent.